The in-app message screen's click and timing behaviour is not written in the activity. The main button, the close control, the first tick and the delayed auto-close each hand off to separate classes with unclear, numbered dollar-sign names. Nobody can tell from the activity what the button does for each configured action, or what happens when the display time runs out. That makes the screen hard to review and fix. I want all of this behaviour readable in the activity itself, with every existing action still working: close, open a link, copy text and timed auto-dismiss.

Right now `onCreate` reads `buttonAction`, `openUrl` and `copyText` from the extras. It then attaches listeners built from `RocqInappMessageActivity$3` and `$5`, posts `$1` to the handler, and `tick()` schedules `RocqInappMessageActivity$2` after `seconds` × 1000 ms. Those helper classes are the only place the behaviour lives. The activity already imports `ClipboardManager` and `ClipData`, and it has `dismiss()` and `copyToClipboard()` to call. So I'll write the logic inline as anonymous `View.OnClickListener` and `Runnable` instances. A separate named listener class would just move the logic out of sight again. The numbered classes probably become unused and need removing wherever they are defined.

For the button I'll follow the actions the screen supports. A null action, or one that trims to "rq_close" ignoring case, just dismisses. "rq_open" with a non-empty `openUrl` fires an `ACTION_VIEW` intent on the parsed URI. Any exception from `startActivity` is caught and logged with `Logger.debug`, and the screen dismisses either way. "rq_cpy" copies `copyText` only when it is non-empty, then dismisses. Any other value, including "rq_open" with an empty URL, falls through to a plain dismiss. One subtlety: "rq_open" and "rq_cpy" are matched with `contentEquals`, which is case-sensitive, while "rq_close" is not. The close control dismisses. The posted runnable logs "start tick" and calls `tick()`. The delayed one logs "start tick2" and calls `finish()`. The existing `NumberFormatException` handling around `Long.parseLong` stays as it is.

Tests should cover each action path. Null and mixed-case "rq_close" should dismiss without side effects. "rq_open" with a valid URL should launch a view intent, and with no handler available it should still dismiss. "rq_cpy" should put text on the clipboard only when there is some. An unknown action should just dismiss. A numeric `seconds` should finish the activity after the delay, and a non-numeric one should log and leave the screen open.